In the share view's image-loading callbacks, each downloaded bitmap is scaled to a fixed size and the result sits in a local named `bitmap0`. That name says nothing about what the variable holds. It also sits right next to `response`, which is sometimes recycled, so it is easy to confuse the two. I want the local name to make clear that it holds the scaled copy that goes to the image view. Behaviour must not change: the same sizes, the same rounding, and the same recycling in all three callbacks.

There are three callbacks. One loads the cover and scales it to `weith` by `YHDXUtils.dip2px(230)`. One loads an image scaled to `dip2px(48)` square. One loads an avatar scaled to `dip2px(18)` square, then rounded through `ImageUtils.getRoundCornerBitmap(..., 25)`. Each stores the result of `Bitmap.createScaledBitmap` in `bitmap0`. The first two compare `bitmap0` against `response` and recycle `response` only when the two differ, because the scale can return the same instance. Seeing `bitmap0 != response` next to `response.recycle()` makes a reader stop and work out which bitmap is the live one. Naming it `scaledBitmap` makes that comparison read the way it is meant.

I am only renaming the local, the same way in all three places, so each callback reads alike. Each `bitmap0` is declared inside its own callback, so the rename cannot clash with other names or change which variable is meant. I am not pulling the scale-and-recycle steps into a shared helper here. The three callbacks differ in size, in the rounding step, and in how they recycle, so a helper would need its own review, and that goes past a naming cleanup. The third callback recycles `response` without the identity check the other two use. I am leaving the call as it is in this edit, but it probably deserves its own look.

Nothing outside these callbacks refers to `bitmap0`, so no other code has to change. Since behaviour must stay the same, a test, if one exists or is added, should check two things in each callback: the target sizes the image view receives, and when `response` gets recycled.